When the detail-participants update for a participant takes the range-sync path (the fetched page holds fewer than a full page of rows), the fetched rows are never saved locally. Only the sync reply reaches subscribers, so the local detail-participants data for that participant stays stale or incomplete. These rows should be persisted on this path, as they already are on the full-page path.

In updateRepoDetailParticipants, the flatMap checks whether the response body's detail participants list is smaller than ONE_PAGE_SIZE. If it is, the code returns createSyncDetailParticipantsObservable(idParticipants) straight away, so the rows just fetched never go into mDatabaseDetailPartcipants. The method's doc comment says the delta is not stored inside map, and only the sync reply reaches onNext. So on this path nothing ever writes the fetched page. On the full-page branch the delta is stored after a delete in onNext, but that branch is not taken here.

The fix is to call mDatabaseDetailPartcipants.insertDetailParticipantsList with the response's list just before returning the sync observable. That way the rows are stored before the sync starts. I also update the doc comment to say so. I don't touch the else branch, because there the order matters: its delete must run before onNext inserts the page. A test should check that a short page is written to the database before the sync call, and that a full page still goes through the delete-then-insert flow. It is worth checking, probably, whether an empty list is handled well by the insert.